On the member DMR report screen, pressing Reload adds the fetched rows again below the ones already shown, so the list fills up with duplicates. Reload should replace the list with the latest results. When loading fails, for example because the server sends something that isn't JSON, the user should be told, and the progress dialog should always close when the request finishes, whatever the outcome.

Right now the handler dismisses `dialog` before it calls `as.execute().get()`. That means the spinner disappears while the blocking request is still running. Each parsed `MemberTxnBinder` is then added to `data_arr`, a field that keeps its contents between loads, and that list is passed to `setData`. Every Reload therefore adds rows on top of the old ones. The generic `catch (Exception e)` only prints a stack trace, so a bad reply fails without any message. I plan to build the rows in a local `ArrayList` and pass that to `setData`. I could clear `data_arr` first instead, but if parsing then failed partway, the field would be left empty or half filled. With a fresh list, a failure leaves the previously shown contents in place, which matches the comment. I'm not sure whether `setData` copies the list or keeps the reference it's given, or whether other code still reads `data_arr`. I need to check both.

Next I move `dialog.dismiss()` into a `finally` block so it runs on success and on every catch branch, and I add a toast to the generic catch. Tests should check that reloading twice with the same response shows the same number of rows, that a non-JSON reply leaves the old rows, shows the toast, and closes the dialog, and that an empty `memreport` array shows an empty list.